The two tests in AllFuncActivityTest each repeat the same five-step setup: register a new phone number, store a real-name patient record for 张晓明 on the test server, log in, and wait for MainActivity. This copy-paste makes the tests harder to read and means any change to how a logged-in patient is prepared has to be made in two places. Each test should instead state in one line that it starts from a real-name patient's main screen. The behaviour of the tests must not change.

Right now dragBloodPressureToTheFrontConfirmThenOpenIt and thePsychologicalTestOpensTheQuestionnaires both open the same way. They call Ui.newPhone, Ui.register with "Abcd1234", then server.store with "{patient_name: '张晓明', isreal: '1'}", then LoginActivityTest.login, and finally Ui.next(MainActivity.class). Only after that do they diverge and look up their own RecyclerView. I want to pull those steps into one private helper that returns the MainActivity, with a short doc comment saying it gives the main screen of a newly logged-in real-name patient.

I'm making the helper static because LoginActivityTest.login looks like it's already used as a static utility, and a static helper fits that pattern. For it to work, server has to become a static field. That should be harmless, since HospitalTestRunner.server() probably returns a shared instance. I'd still check that it's fine to call during class initialisation under this runner, not only per instance. I'm not moving this into @Before, because setUp is shared by every test and a future test may need a different patient or no login at all. A named call inside each test also keeps the precondition visible.

Neither test changes in meaning. Each still gets a fresh phone number, so the two tests stay independent. The @Config qualifiers on the drag test stay on the test method and don't affect the helper. Both tests should keep passing exactly as before, and that is the only check I need.